The home page can show two title bars: its own, and a second one reading "智能音箱" stacked above it. Only the page's own bar should appear. The doubled bar wastes space and looks broken, and the home page test should catch it if it comes back.

HomaPageActivityTest opens the home page and waits for the tab host. It then checks that the tab titles are 音乐, 技能, 智能家居, 我的 and switches to the last tab. Nothing in the test looks at the window's title area. That is how an extra "智能音箱" bar can sit over the page's own header and the test still passes. The cause is probably the activity's theme or its layout adding a bar on top of the custom one. I still need to look at which, and fix the home page so that only its own header shows.

For the test, I search the whole decor view with AppStart.withWord for "智能音箱" and assert the result is null. Searching the decor view and not just the content view matters, because a window-level action bar lives outside the content. This assumes the page's own header and tabs never use that word, which the tab-title check backs up. One other test in this set, SearchInputActivityTest, likewise now checks that a leftover bar is not on screen.